Several names in the code are misspelled: the notification scheduling function in NotificationsUtils, the score DAO's LiveData list query, and the pie chart slice-spacing constant. They read as typos, are hard to search for, and mislead readers. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In NotificationsUtils the public scheduler is called setNextNotiifcation. It is called from periodicalShowNotification with isInitial set to true and the challenge passed in. It is called again after notificationManager.notify, so that each shown notification schedules the next one. I'm renaming it to setNextNotification and updating both call sites. The parameters and their defaults stay exactly as they are, so behaviour doesn't change. Because the function is public, other callers across the project probably exist (alarm receivers, boot handling, challenge editing). I still need to search for every reference to the old spelling, since Kotlin will fail to compile on any I miss.

I'm fixing the sibling typos in the same pass. ScoreDao's getIteListByIdLD becomes getItemListByIdLD; its only shown caller is loadListLD in ScoreRepositoryImpl. Its @Query text stays the same, so Room's generated code is unaffected. SLICE_SPICE becomes SLICE_SPACE in ChallengeDetailFragment, and the pie dataset's sliceSpace is assigned from it. I don't need new tests. A successful build plus the existing notification and score tests should confirm the renames are purely cosmetic.